The concierge filter screen is out of step with the rest of the app. It still reads the app language through an old property import and takes its state from a separate style-concierge filter view model. Other screens now share a common language accessor and a common shop view model. This screen should use the same ones, so that category filtering behaves the same here as everywhere else.

Today ConciergeFilterFragment gets its filterViewModel from StyleConciergeFilterViewModel through viewModels(). It reads the language from the appLanguage property. When it loads categories, it reads uiHelper from that view model and shows the loading dialog before the request goes out. Other view models, such as RewardDetailViewModel, WalletViewModel2, RegisterViewModel7 and AlraLorViewModel, now call AppHelpersKt.getAppLanguage(). I'll do the same here by importing getAppLanguage and calling it. I'll point filterViewModel at ShopViewModel2 rather than keep a duplicate view model just for this screen.

The rest of the fragment needs to keep compiling. That means ShopViewModel2 must expose uiHelper and everything else this fragment uses from the old view model, such as the category request; ProductCategoriesCoroutine and ProductCategoriesResultHandler are separate classes imported from app.viewmodel, not members of the view model. I still need to check that. I should also check whether anything else still refers to StyleConciergeFilterViewModel before deciding its fate. A test should confirm that the filter screen loads categories in the current language and that the loading dialog is shown before the request and dismissed after it.